The forgot-PIN click handler on the PIN screen, like the rest of the PIN and dialog code, refers to its dialogs and callbacks through short, unclear type names. Nobody reading it can tell that these are Material Dialogs or which function interface the callbacks implement. Other screens are moving to the real dialog class and a clearly named callback interface, and this handler should follow. Behaviour must not change: the existing PIN dialog is still dismissed first, and the reset-app dialog still looks and acts as it does today. The point is that the code can be read and maintained.

When clicked, the listener reads the owning PinFragment's enterPinDialog, typed as c1.d_2, and dismisses it if it is not null. This happens before anything new is built, so two dialogs never stack. In the no-accounts case it then builds a fresh c1.d_2 from this$0.W() and binds its lifecycle with e0_2.l. It inflates layout 2131558456 through k1.a_2.h and binds a DialogBinding to the custom view. The confirm button is wired to a DialogClickListener in mode 3, with the SupplierLambda cast to z5.a_2. The callbacks onPinForgot and onAppReset are also typed z5.a_2. None of these names say what they are. The dialog is plainly a MaterialDialog, and z5.a_2 is the zero-argument function interface.

PinBaseFragment, UpdateActivity, HomeFragmentLambda and the date-format sheet are all switching c1.d_2 to MaterialDialog and the z5 function types to functions.*, so this listener has to match. Otherwise it stops compiling against their new signatures. For construction I pass MaterialDialog.Companion.getDEFAULT_BEHAVIOR() explicitly. Java cannot use the Kotlin default parameter, and the other call sites build their dialogs the same way. Those sites also replace the raw `x = false` write with noAutoDismiss(). Nothing in this listener sets that flag, so I leave it alone instead of adding a behaviour change.

The field on PinFragment is being renamed, so I read this$0.dialog instead of enterPinDialog. PinFragment itself still needs a look to make sure the field is declared as MaterialDialog under that name and assigned wherever the enter-PIN dialog is shown. DialogClickListener's constructor must now accept a MaterialDialog and a functions.a_2. The helpers e0_2.l, k1.a_2.h and k1.a_2.n must accept MaterialDialog as well; I will check each of them. The null check before dismissing stays. The reset dialog is still kept in no field, so showForgotPinDialog still won't dismiss it.

A test should cover two things when the listener fires. First, an existing PIN dialog on the fragment is dismissed. Second, in the no-accounts path a new dialog appears with the Firebase-provided texts, including dialog_forgot_no_accounts_reset_app on the confirm button. Pressing confirm should invoke onAppReset exactly once, and cancel should go through ActionClickListener. A compile-level check across the other migrated files also guards against any c1.d_2 or z5 type still being referenced.